The Bluetooth LE service checks platform versions and GATT connection states against bare numbers. It compares the SDK level to 33 in several places and treats newState values 2 and 0 as connected and disconnected. Comments next to these checks explain what the numbers mean. A reader has to trust those comments or look the values up, and the same habit shows up across the BLE code. The checks should use the platform's named version codes and profile state constants so they explain themselves. Behaviour must not change.

Right now BluetoothLeService compares Build.VERSION.SDK_INT with a literal 33 in three places. Two of them sit in the pair of onCharacteristicChanged overloads, where each one broadcasts only on its matching platform. The third is in the descriptor write path, which either passes the value to writeDescriptor or sets it on the descriptor first. onConnectionStateChange tests newState against 2 and 0 and relies on a comment to say these are the BluetoothProfile connected and disconnected states. All of it works. The literals are just opaque, and the comments exist only to decode them.

I want Build.VERSION_CODES.TIRAMISU in place of 33, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED in place of 2 and 0. For the state constants I need to import android.bluetooth.BluetoothProfile. Both are compile-time constants with the same values, so the compiled comparisons stay identical. The direction of each test also stays the same: "< 33" becomes "< TIRAMISU", and ">= 33" becomes ">= TIRAMISU". I'm keeping the note that other states change nothing, and dropping the part of the comment that explained the numbers, because the names now do that. The longer comments about which overload broadcasts, and how descriptor writes differ by API level, still add information, so they stay.

The service's own constants, STATE_CONNECTED and STATE_DISCONNECTED, are assigned to connectionState inside these same branches. They could be confused with the profile constants. That's why I write the BluetoothProfile-qualified names in the comparisons and leave the service's fields as they are. One edge case matters: the paired onCharacteristicChanged overloads must keep exactly complementary bounds. If they don't, a notification gets broadcast twice or not at all. Using the same named constant on both sides makes that easier to see.

The same clean-up applies to the rest of the BLE code. That covers the SDK 33 checks around registerReceiver, where the literal flag 4 becomes Context.RECEIVER_NOT_EXPORTED. It covers the advertise mode 2, which becomes AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY, and other raw values such as gravity and MotionEvent action codes. I'll change those alongside this file. Since there is no behaviour change, a test only needs to confirm that connected and disconnected callbacks still produce ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. It should also check that a characteristic notification produces exactly one ACTION_DATA_AVAILABLE on both sides of API 33.